The history layer's names are misleading. The interface that stores conversion history is named like a view. Its method that closes the database connection is called refresh, and the one that turns DAO debug output off is called setLoading. Readers of ConvertPresenter need explanatory comments just to follow it. The names should say what these things actually do.

Right now ConvertPresenter holds its repository as a HistoryView, even though that interface extends BaseModel and supplies stored history. On detach it calls refresh(), which in HistoryDataSource actually calls daoUtils.closeConnection(). In initRepository it calls setLoading(false), which forwards to DaoUtils.setDebug, and a comment is needed to explain that. The behaviour is fine; the names are wrong. I'm renaming the interface to HistoryModel, refresh to close, and setLoading to setDebug, so the presenter reads correctly without the comment.

This has to land in one step across the interface, HistoryDataSource and every caller. References such as the HistoryListView doc comment need updating too. The abstract HistoryPresenter bound to ExpressionView gets the same treatment and becomes ExpressionPresenter; anything that subclasses it probably needs a look. I'm not adding shims or deprecated aliases, because keeping the old names would keep the confusion. Call order stays the same: init before setDebug, and close only after init, because every data-source method except init dereferences daoUtils. A test should check that close reaches closeConnection and that setDebug(false) reaches DaoUtils.setDebug(false).